Several view-state handlers call setVisibility with raw integers: 0 to show a view and 8 to hide it. Examples are the PDF download state collector, the post list collector and the permission result callback. A reader has to remember what each number means, and it is easy to mix up 8 (gone) with 4 (invisible). I want these calls to use Android's named visibility constants so the intent reads at a glance. Every view must end up exactly as visible or hidden as it is today. This is a readability cleanup and should not change behaviour.

In the PDF state collector, each branch sets visibility with bare literals. On PdfDownloaded, loadingLayout gets 8, and the pdfView gets 0 inside a try block and again once the file, detach and binding checks pass. On the downloading branch, errorLayout and progressBar get 8 and loadingLayout gets 0, and the progress indicator becomes indeterminate. On PdfError, loadingLayout gets 8 before the toast. The logic is sound; the problem is only that the numbers hide the meaning. A reader of "setVisibility(8)" has to know that 8 is GONE and not INVISIBLE, which changes layout behaviour.

I'm swapping each literal for the framework constant of the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. No 4 appears in these calls, so View.INVISIBLE never comes up, and nothing should map to it by mistake. I'll keep the mechanical substitution and leave branch order, the null and detach guard, and the try/catch around pdfView exactly as they are. I could wrap this in a helper such as show/hide extension-style methods. But the constants are enough, and a helper would add surface for no gain.

The same pattern exists in other classes: PermissionResultCallback, PostClickHandler and PostFragmentCollector. I'll apply it there too so the codebase reads consistently. Each of these files needs android.view.View imported where it isn't already. For this collector, I still need to check whether the import is present before relying on the constant. I have to be careful to touch only setVisibility arguments. Other integer zeros nearby mean something else: scrollTo(0, 0), updateHeaderAlpha(0), and the Logger2 varargs arrays sized 0. Those must stay as they are.

Because the constants compile to the same values, runtime behaviour should be identical. A test worth having drives the collector through its states: downloading, then downloaded, then error. It should assert the resulting visibility of loadingLayout, errorLayout, progressBar and pdfView in each state. That pins down that GONE stays GONE (not INVISIBLE) and VISIBLE stays VISIBLE. It also guards against a future typo in the substitution. A build check confirms the imports resolve.